The Explore screen's tab pager ("Trending" and "Latest") should use a depth-style swipe animation. On a forward swipe, the outgoing page should stay in place while the incoming page fades in and grows from a smaller size, giving the tabs a layered, rising feel.

ExploreFragment currently sets a TabPageTransformer on binding.viewPager and fills the TabFragmentAdapter through its add method. I want a depth effect instead. The page at position zero or below stays fully opaque and unscaled. The page to the right fades with 1 - position, has its translation set to cancel the pager's slide, and scales up from MIN_SCALE (0.75). Pages outside -1..1 become invisible. I'm putting this in a new DepthPageTransformer in app.transformer rather than rewriting the old TabPageTransformer in place, because other screens may still use that one. I need to check whether they do before deciding whether it can go away.

In the adapter I'm adding addFragment(Fragment, String), which appends to both fragments and titles so the two lists stay the same length. getPageTitle indexes titles by position, so the lists must not drift apart. This fragment switches to addFragment, and other callers of add probably need the same switch. The notifyDataSetChanged call after adding stays, because the adapter is already attached. A test should confirm the transformer values at positions -1, 0, 0.5 and 1, and confirm that the tab count and titles match after two addFragment calls.